Several demo-exchange tests each carry their own copy of the same setup: logging in a demo session with the DEMO user, attaching a price feed, waiting for the download, polling a condition with a time limit, running a call on the Swing thread, and building an order specification for the DEMO1 account. DemoSessionTest is one of them. The copies have already drifted apart, and a fix to one does not reach the others. The demo session tests should share a single setup and set of helpers with the other demo-host tests, and behave as they do today.

Today DemoSessionTest logs in on its own in the @Before method. It sets the headless, log-directory, demo and session-factory system properties, gets a JSession from SessionFactory, makes a PDDFeed, calls setupConnection(null), sets it as the session's price feed, initialises with DEMO/DEMO StartupParams, and waits for isDownloadComplete. It also has its own Condition interface, an await that polls every 10 ms and fails after 5000 ms, an onSwingThread that uses invokeAndWait and rethrows the captured exception, and a place method that looks up the DEMO1 trader account and builds an OrderSpecification by hand. StasSessionServerTest and the japi client test have near copies of the same code, and DemoHost has its own start sequence as well.

I am making DemoHost the one shared place for this and moving the code there, rather than pulling a common base class out of the tests. The session-server tests need the demo session behind a server on a free port for a whole class, and that fits a class rule best. So DemoHost becomes a public TestRule that owns its temporary log folder, and it also offers static helpers: await, onSwingThread, a spec builder and a way to log in a bare demo session with a given price feed. DemoSessionTest does not need the server. It only needs the session, so it calls the static demo-session helper with a new PDDFeed and keeps its own @Before and @After. A base class would have forced every test into one shape and one lifecycle, and those lifecycles differ.

The edge case that matters is the demo property. In the host, demo mode is turned off once the demo session is connected, because the socket clients must not pick it up. In DemoSessionTest it has to stay on, because the PDD feed reads it when it connects, and that happens only after the download completes. So the test still sets DemoContext.DEMO_PROPERTY itself and clears it in @After, and I am writing a short comment there so nobody "fixes" it to match the host. The session-factory property no longer gets set in this test, so @After stops clearing it. The helper probably has to set it and put it back, and I still need to look at that. The headless property stops being set here and in DemoHost's start. I need to check that something else still sets it, or that invokeAndWait behaves the same without it.

The shared await takes a Condition whose holds may throw, which is wider than the local one. The lambdas in this test still fit. The shared spec helper has to keep the current behaviour: the DEMO1 account, the exchange's order type looked up by name, a null price passed through as null, and the other arguments as they are now, so orders placed through place do not change.

This file loses its imports of Callable, SwingUtilities, SessionFactory, StartupParams, TraderAccount and Assert.fail, and gains static imports from DemoHost. StasSessionServerTest swaps its TemporaryFolder class rule and @AfterClass teardown for the DemoHost rule. The japi client test drops its own login and message plumbing in favour of DemoHost.await. DemoHost itself has to become public and carry the Condition interface publicly.

No new assertions are needed. The existing tests pin the behaviour down: a session comes up and finishes downloading within the wait limit, orders placed on the Swing thread produce the same fills and positions, and price events still arrive from the PDD feed. If they pass unchanged after the move, the shared helpers match the old local copies.